The push-token request timeout path uses a misleading name for the same value. It is called `callId` in one task and `token` in the next, and the accessor that returns it is called `getParams()`. In fact it is the request id that pairs a register or unregister request with its reply or timeout. That value should be named consistently as a request id everywhere, so readers stop confusing it with a call or a push token.

QueueFlushTask reads an id from each queued PushCommand through getParams() and keys a 10000 ms timeout on it. When the timeout fires, RequestTimeoutTask removes `callId` from client.pendingTimeouts and hands the same string to PushTokenTimeoutTask. That task stores it as `token` and logs it as "push token request <token>". MessageTask pulls the same id from result commands and passes it to PushTokenResultTask, which calls it `callId` again. One value goes by three names, and one of them, `token`, suggests the push token itself. The accessor name getParams() hides that it returns an id. For the register and unregister commands it reads params[1], and for the result commands it reads the "params" entry of params[0].

I'm renaming the accessor to getRequestId() instead of only adding a comment. That changes the base class, both overrides, and every caller, which must stay in sync or the build fails on the overrides' @Override annotations. The fields in RequestTimeoutTask, PushTokenTimeoutTask and PushTokenResultTask become `requestId`. The redundant `finalId` copy in MessageTask can go. Behaviour should not change. A test should check that an id registered on send still cancels or times out the right callback, and that the warning still shows the id.